The movie and series details screens reach into the data repository directly for reloading details, marking items watched and toggling favorites. These calls should go through ContentViewModel instead, so the details screens share one path to the data and UI state stays consistent.

Right now the reload coroutine gets an AppRepository from the activity's getRepository(), reads the activity's movieIdStr and fetches only when it is non-null. The comment notes that movieIdStr is lateinit, so an unset id throws instead of fetching. The other details code (the click listener, the watched callback and the series favorite handlers) follows the same repository-first pattern. MediaDetailsClickListener already goes through a details view model, via ContentViewModel.openStream. Routing everything through ContentViewModel gives one consistent layer. That is better than adding more repository calls in each listener.

I will take the view model from the activity through a single accessor and keep the local variable name, so the fetch logic stays the same. I will keep the null/lateinit behaviour of movieIdStr as it is. I still need to check that ContentViewModel offers the same fetch call the coroutine makes, and the two setStreamWatched overloads the listener and callback rely on. The click listener's reload case should launch this coroutine on the IO dispatcher. A test should pin down that a reload with a set movieIdStr triggers exactly one fetch through the view model.